Several fragments, including the filter screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()` accessor. Host-activity access should use the standard accessor everywhere, so these screens read like ordinary Fragment code and behave predictably when the host is missing.

In `FilterFragment`, the host activity is used in three places. For guests, it is cast to `FilterActivity` to launch `LoginActivity`. For confirmed users without premium, it is passed to `DenimUtils.startPremiumScreen`. In `onApplyFilterClick`, it is wrapped in `Optional.ofNullable` and finished after `filterInteractor.apply()`. All three call `getLifecycleActivity()`. I will switch each to `getActivity()`, which is the plain Fragment API the rest of the code expects.

This is a direct replacement rather than something like `requireActivity()`. That keeps today's null handling unchanged. The `Optional` guard in `onApplyFilterClick` still skips `finish` when the fragment is detached, and the guest-branch cast stays unguarded, as it is now. That cast probably deserves a separate look.

The same swap has to happen in `PinFragment`, `ConfirmPhoneFragment`, `LoginFragment`, `EnterPinSettingsFragment` and `SearchVm`. In `SearchVm`, I'll also replace unclear calls with their readable names: `h` becomes `addItemDecoration`, `c0` becomes `setNewList`, and `t`/`l` become `replace`/`commitAllowingStateLoss`. Other callers still need a search.

Tests should pin down three things. A guest click opens login. An apply click finishes the host activity. An apply on a detached fragment does not crash.